The share-to-friends screen works, but its sharing code is hard to read and draws style warnings. When a meal is shared, the code that builds the chat message repeats long type casts on the profile and group results. Some local names and one method name start with a capital letter, against Kotlin naming style. A temporary variable exists only to be assigned once. I want this code tidied so it is easier to maintain and the warnings go away. Sharing must behave exactly as before: same recipients, same message content, same timestamps.

When the user shares a meal, the code joins the selected contact codes with commas, drops the trailing comma, and splits the string back into a list. If the list has two or more codes, it creates a group and sends one "chatGroup" socket message to the group code. If it has exactly one code, it sends a "user" message to that code. In both branches it fills the SocketBody from the personal info result. Every field read wraps result2.data in a cast to PersonalInfoEntity.DataBean?, and the group branch casts result1.data to GroupaddEntity.DataDTO? to read groupCode. The photo field evaluates that cast twice in one expression.

These casts make the lines long and hard to scan. They look redundant: the viewmodel calls probably return results whose data is already typed as those classes, so the compiler would flag "no cast needed". I still need to confirm the declared return types of personalInfo() and the group-add call before dropping the casts. If data were a supertype, removing the cast would not compile. If it is already the right type, the plain safe calls result2.data?.userCode, result2.data?.userName, result2.data?.userHeader and result1.data?.groupCode behave the same, including yielding null when data is null. The two entity imports then become unused and can go.

The naming issues are separate. UserCodeList is a local variable written like a type, and HideSoftInput is a member function written like a type. I'll rename them to userCodeList and hideSoftInput. The local rename only touches the size check and the userCodeList[0] lookup in the single-recipient branch. The method rename is the riskier one: hideSoftInput is public, so I need to check the project for any other caller of HideSoftInput before renaming. Within this class, the only caller is the add-contact path that clears editPhone. The body stays the same: it hides the keyboard for the editPhone window token with flags 0.

The time local in both branches is assigned once and used once, so I'll inline the seconds string into socketBody.date. The expression stays System.currentTimeMillis() / 1000 inside a string template. Integer division on the Long still truncates, so 1700000000123 ms still becomes "1700000000", as the comment says.

I considered going further, for example pulling the duplicated SocketBody construction into one helper, since the two branches differ only in the to field and the type string. That changes structure rather than style, and it is harder to confirm as behaviour-neutral. I'll leave it out of this pass. I'll also leave the Chinese field comments, the trailing semicolons and the var declarations alone, so the change stays reviewable.

A test should fix the outgoing JSON for both branches. With two or more codes, the message should have type "chatGroup", to equal to the group code, and from, name and photo taken from the profile. With exactly one code, it should have type "user" and to equal to that single code. In both cases, a null or empty userHeader should give photo "", and date should be a whole-seconds string. A null profile data should still produce a message with null from and name, not a crash. Adding a phone contact should still clear editPhone and hide the keyboard.